Stored analytics events for a user's book are being lost. When the event upload fails, such as when the device is offline, or when the server returns an unsuccessful response, the events are marked as synced anyway and never re-sent. Only a successful upload should clear them; otherwise they must stay for the next batch.

Right now `uploadEvents` calls `markSynced` after the `isSuccessful` block in `onResponse`, so an unsuccessful response falls through to it. `onFailure` also calls `markSynced` right after logging "Record Event Failure". The only path that skips it is a successful response with `markSyncedOnSuccess` false, which is what the Javadoc describes. So the batch upload from `SaveAndUploadEventTask`, which runs once more than 10 events are stored, throws its events away whenever the network drops. The fix is to call `markSynced` inside the success branch, after the `markSyncedOnSuccess` check, and to drop it from `onFailure`. The Javadoc and the comment in `SaveAndUploadEventTask` need rewording to match.

For the test, I would sign in, record one event for a book and wait until it is stored. Then I take the network away through the shadow ConnectivityManager and trigger `recordVideoView`. I wait for the failure log line and for pending disk saves to finish, then assert that the earlier stored event count for that book is still 1. The test has to restore connectivity and uproot the Timber tree in a finally block.